Staff can mute a player with /mute, but there is no command to lift a mute again. A muted player stays silenced until something else clears it. We need an /entmute command so moderators can unmute players directly in-game.

The plugin's main class registers each command in onEnable through getCommand(...).setExecutor(...), with "mute" bound to Mute_Command. Nothing is bound for the reverse action, so moderators cannot undo a mute by command. I'm writing an Entmute_Command executor in de.misato.commands, next to Mute_Command, and wiring it here the same way: import it and register it under "entmute", right after the mute registration. Following the existing one-line pattern keeps it consistent with the other commands instead of folding unmute into Mute_Command as a toggle.

getCommand returns null if the name is missing from plugin.yml, which would throw on enable. So plugin.yml needs an "entmute" entry, and that still needs a look. Entmute_Command probably has to read and clear whatever mute state Mute_Command keeps, so I should check where that state lives. A test should confirm that /entmute re-enables chat for a muted player and handles a player who isn't muted.